The post feed adapter calls RecyclerView, Universal Image Loader, Fresco and NineOldAndroids through single-letter method names such as c, d, a and b. What these names mean is unclear, and they do not match the public API names those libraries document, so the code is hard to read and hard to build against.

Separately, the feed's change notifications are wrong. Replacing the posts reports an empty insertion, and appending reports at most one new row however many posts arrive. As a result, new posts may not appear or may animate incorrectly. The adapter should use the documented API and report the true ranges.

Right now the adapter overrides c(holder) and d(holder) to start and stop the footer's spinner. It toggles the footer with d(oldSize) and e(oldSize), and clears posts with c(0, oldSize). In setPosts it clears with c(0, oldSize), adds the new list, and then calls a(0, 0). In appendPosts it calls b(oldSize, posts.size() > 0 ? 1 : 0). The link preview gets its image through d_2.a().a(url, view, new c_2.a_2().a()). Picture cells build their controller via Fresco.a().a(true), then builder.a(uri).h(). The like and dislike animations call b(800), a(interpolator), a(listener) and a() on a ValueAnimator. None of this says what it does. Each call's purpose has to be inferred from its context.

From that context, the mapping is fairly clear. The holder hooks are onViewAttachedToWindow and onViewDetachedFromWindow. The footer toggle is notifyItemInserted or notifyItemRemoved at the old count. Clearing is notifyItemRangeRemoved. The loader is ImageLoader.getInstance().displayImage with a default DisplayImageOptions.Builder().build(). The picture controller is Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), then setUri(...).build(). The animator calls are setDuration(800), setInterpolator, addUpdateListener and start. I swap the imports to the com.nostra13.universalimageloader.core classes as well.

Renaming alone would carry the notification bugs over unchanged, so I won't do a straight rename. If a(0, 0) is a range insert, it announces zero new items at position 0 after the whole list was just refilled. The appendPosts call claims at most one item even when many were added. I'll use notifyItemRangeInserted with the real count in both places. In setPosts the parameter `posts` shadows the field, so posts.size() there is the incoming list's size, which is exactly the inserted count. In appendPosts the start position stays oldSize. I considered calling notifyDataSetChanged in setPosts, but that loses the item animations and treats the footer like any other row. Precise remove-then-insert range events fit how the rest of the adapter already reports changes.

Edge cases: an empty list gives a count of 0 for the insert, which is harmless. Clearing an already-empty feed reports a zero-length removal. When the footer is shown, its position equals the pre-toggle count, which matches getItemCount() being read before footerVisible flips. The hide branch uses that same pre-toggle count as the removed position. Whether that matches how getItemCount() counts the footer still needs a look. The like and dislike animations keep running from 0 to 2 with EaseOutElastic over 800 ms. Only the method names change there, so their behaviour should stay the same.

The sibling adapters for the news lists and the comment list use the same single-letter calls and carry the same notification mistakes. They also import ValueAnimator from com.nineoldandroids.a.ab and use holder.h() for the view type. They need the same treatment, with the comment list's insert offset by one for its header. Other files in the project probably use the same pattern and should be checked too.

A test should register an AdapterDataObserver and check the events. setPosts with N items after M existing ones should report a removal of (0, M) followed by an insertion of (0, N). appendPosts with K items onto an adapter holding S should report an insertion of (S, K), and report nothing meaningful when K is 0. Showing the footer should report a single insertion at the previous count. For the holders, attaching and detaching a LoadingViewHolder should start and stop its spinner.